The GssAuthority class maps PCF object types to SET AUTHority keywords, and authority keywords to PCF authority values, using bare integers: 1, 5, 1014 for object types, and 17 or 22 for authorities. A reader cannot tell which MQ type or authority each number means without a reference manual, and a typo would go unnoticed. I want these mappings expressed with the named constants that the IBM MQ Java library already publishes, so the code documents itself and matches the rest of the PCF code. Every mapped value must stay exactly the same.

GssAuthority has two mappings. getObjectType switches on an int PCF object type and returns a keyword string. The cases are 1, 2, 3, 5, 6, 7, 8, 11, 12 and 1014, for queue, namelist, process, queue manager, channel, authinfo, topic, listener, service and client-connection channel. The authority mapping upper-cases the keyword, converts it with Authority.valueOf, and assigns a literal pcfAuthority from 1 to 22. The numbers are correct as far as I can tell, but nothing in the code says so. The comment explaining that CTRL is 17 while DLT is 7 exists only because the literals carry no meaning on their own.

The fix is to replace each literal with the matching field of com.ibm.mq.constants.MQConstants. For object types these are MQOT_Q, MQOT_NAMELIST, MQOT_PROCESS, MQOT_Q_MGR, MQOT_CHANNEL, MQOT_AUTH_INFO, MQOT_TOPIC, MQOT_LISTENER, MQOT_SERVICE and MQOT_CLNTCONN_CHANNEL. For authorities they are the matching MQAUTH_* fields. I could define private constants in this class, but that would only copy values the MQ library already owns, with a second place to get them wrong. The PCF task classes, the list filters and GssUserAuthorities carry the same kind of magic numbers (88, 1016, 1228, the object type 1), so I am converting them in the same pass. That way the whole layer uses one vocabulary.

Three points need care. First, case labels must be compile-time constants; MQConstants exposes static final ints, so switch statements keep compiling. Second, the library names do not always match our keywords. GET maps to MQAUTH_INPUT and PUT to MQAUTH_OUTPUT. ALTUSR maps to MQAUTH_ALT_USER_AUTHORITY, PASSALL and PASSID to the PASS_*_CONTEXT names, and SETALL and SETID to the SET_*_CONTEXT names. CTRLX maps to MQAUTH_CONTROL_EXTENDED. I need to check each pairing against the old literal rather than trust the name. Third, if two labels accidentally resolve to the same value, the compiler rejects the duplicate case, which is a useful guard against copy errors.

The existing comments stay valid: 1014 is still the only large object type, and the CTRL/CTRLX/DLT ordering note is still true of the values. I am leaving the default branches and the Authority.valueOf handling as they are, so behaviour for unknown input is unchanged. The import adds a dependency on the MQ constants package for this class. Other packages already import com.ibm.mq.pcf classes, so the jar is probably on the classpath, but I should confirm the base package builds against it.

For the other files, the same rule applies. Each replacement must equal the literal it removes. Examples are MQCMD_INQUIRE_ENTITY_AUTH for 88, MQAUTHOPT_CUMULATIVE for 256, MQIACF_ALL for 1009, MQQT_ALL for 1001 and MQCMD_SET_AUTH_REC for 90. The saveAuthority switch in PcfGetAccumulatedAuthority needs the same care as the authority mapping here.

A test should fix the old behaviour as a table. For each of the ten object-type integers, getObjectType should return the same keyword as before, and an unlisted value should still take the default path. For each authority keyword, including mixed-case input, the mapping should yield the same integer as the old literal, 1 through 22 as listed. The test should state the expected values as raw numbers, not through MQConstants, so that it actually checks that the named constants match the old literals.